The search binding exposes the image view beside the search field as `clearIcon`, but that view is the search action, not a clear control. The name misleads anyone wiring up clicks. The field should carry a name that matches the view's actual role.

SearchBindingBase holds public final views: container, progressBar, searchAutoCompleteRv, an AppCompatImageView named clearIcon, and searchInputLayout. The protected constructor takes them in that order and assigns each one. The image view is actually the search trigger, so calling it clearIcon invites code that treats a tap as "clear text." Related bindings are being renamed to match their views in the same pass, for example messageInput becoming sendMessageInput and bottomNavigation becoming bottomBar.

I'll rename both the field and the constructor parameter to searchButton and keep the parameter position unchanged. It is the only AppCompatImageView in this constructor, so a subclass can't end up binding a different view by mistake. The generated subclass and the layout id probably need the same rename. Every caller that reads clearIcon has to be updated. A test should confirm that searchButton resolves to the intended view and that its click starts a search.